Every presenter decides whether a server reply succeeded by comparing its code against a bare literal 200, copied into each request handler. The success code should be defined in one shared place and used by every presenter, so that changing it is a single edit.

Right now FilmVideoPresenter's getNewsVideoList handler switches on bean.code. A literal 200 routes to mView.getNewsVideoResult, and anything else shows bean.message as a toast. The same hard-coded 200 appears across the other presenters, in both `when` branches and `if (it.code != 200)` checks. So the meaning "request succeeded" is scattered as magic numbers. A change in the server's convention, or one typo, would quietly send successful replies to the toast branch.

I'll point each of these comparisons at the shared success code in the net package, comm.code_ok, and add its import next to NetWork. That code probably still equals 200, which keeps behaviour the same. I should confirm its type matches bean.code, because otherwise the `when` branch could stop matching. I'm keeping the structure of each handler the same and only swapping the literal. A test should check that a reply carrying comm.code_ok reaches getNewsVideoResult, and that any other code shows the toast.